The score results dialog no longer builds against the rest of the app. Its view fields and button handlers carry bare ButterKnife annotations with no view ids, so nothing can be bound or clicked. Its event bus, confetti shape and size types come from an unclearly named internal package instead of the libraries the other screens use. It also still uses older names from the dialog base class, the game result and the card set provider. The dialog should compile again and show the score rows, earned tickets and total tickets as before. Accept and cancel should keep working.

Right now the results dialog inflates `cpw_layout_dialog_score`, binds it with ButterKnife and reads the `ARG_SCORE` parcelable in `onCreateView`. When the dialog is ready it builds one to three score rows. The first row is always added, the second only when flag bit 1 is set, and the third only when the result has a bonus. It then bounces the earned-ticket count and, once that animation ends, the total ticket count. None of this works at the moment. Every `@BindView` and `@OnClick` is bare, so ButterKnife has no id to resolve. `EventBus`, `Subscribe`, `Shape` and `Size` are imported from the `unnamed` package, while the neighbouring screens now use `org.greenrobot.eventbus` and konfetti's own `models` package.

The same mismatch reaches the dialog's dependencies. The base class now exposes `contentView` rather than `rootView`. It calls `onContentReady` (public) rather than `onDialogReady`, and it has a public `onBackPressed2` hook in place of `onDialogSetup`. The sibling fragments show the same kind of renaming: `inflateView`, `getWinTickets`, `createInfoDialog`, `closeActivity`. I'm bringing this file in line with those, not adapting the base classes back to the old names, because the other screens already depend on the new ones.

For the bindings I use the ids the layout provides: `content_view` for the recycler, `ticketsSum`, `ticketsTotal`, `konfettiView` and `sliding_tickets`. The two buttons use `directive_chosen` for accept and `directive_cancelled` for cancel. `SelectGameSetFragment` also binds its recycler to `R.id.content_view`. That is fine, because each fragment binds against its own inflated view. The `onBackPressed2` override stays empty, just as `onDialogSetup` was. The comment in `onCreateView` needs to say `onContentReady` so it still points at the method that reads `score`.

The game result accessors change as well. The flag test now reads `score.getLevel()`, the bonus row is gated on `score.isWon()`, and the earned-ticket text uses `score.getStartTime()`. These are the names `GameResult` has now. I'm less sure about the semantics. A start time is an odd source for a "+N tickets" label, and a level is an odd source for bit flags. I still need to check what `GameResult` really stores in those fields before I trust the displayed numbers. The total comes from `AppManager.cardSetProvider.getWinTickets()`, the same call `ScoresFragment` uses. It is still read when the first bounce finishes, not when the dialog opens.

Some edge cases stay as they are. If the fragment is created without `newInstance`, `score` is null and `onContentReady` fails on the first accessor. The `score_items` array still needs at least three entries. The `@Subscribe`/`ThreadMode` shake handling should work unchanged once `Subscribe` comes from greenrobot. Registration and unregistration also need to go through the greenrobot `EventBus`, so I need to confirm the poster of `ShakeEvent` uses that same bus. Otherwise the shake will silently stop closing the dialog. The konfetti calls must use the library's `Shape` and `Size` signatures.

A test should open the dialog with a score and check the row count for each case. There should be one row when neither condition holds. There should be two rows when only the bit-1 check passes or only `isWon()` is true. There should be three rows when both hold. It should check that `ticketsSum` shows "+" followed by the earned value, and that `ticketsTotal` shows the provider's count after the first animation. It should check that clicking `directive_chosen` posts `IntHolder(0)`, clicking `directive_cancelled` posts `IntHolder(1)`, and a shake also posts `IntHolder(0)` and dismisses the dialog.